After this fragment opens a folder whose module key is "static", every later folder request it makes still sends the static-folder flag as "1", even for non-static folders. Each request should report the flag according to the folder actually being opened, so that the server returns the right contents for non-static folders.

The field static_folder starts as "0". In both places that build the "get_files_photo_foldername" request, the code sets it to "1" only when fileFolderType.getModule_key() equals "static", ignoring case. Nothing ever resets it. So once a static folder is opened, the fragment keeps sending "1" for every later request, whatever the folder is. The field's own doc comment already describes this sticky behaviour, which confirms the cause.

I could reset the field to "0" somewhere else, such as after the response arrives. But a request that never completes would then leave the stale value in place. It is simpler to assign the field from the current folder's module key right before each request is built, in both code paths, so it is always "1" for static and "0" otherwise. I'll update the doc comment to match. A test should open a static folder and then a non-static one from the same fragment, and check that the second request sends "0". It should also check that static, then static again, still sends "1".